Listing shares goes wrong when the server sends `owner` or `sharer` as an object that carries more than the `uid`, for example a `name` as well, in any order. The sharer's uid should still come through, and the list should hold exactly the shares the server returned. Richer server responses must not break share listing.

The share list parser probably expects the `owner` and `sharer` objects to contain only a `uid`. If a `name` comes first, as it can in `sharer`, the parser either takes the wrong value or stops reading partway through the nested object. That leaves the JSON reader out of step, so the fields that follow and the rest of the list are read wrongly. The likely cause is a fixed read of the nested object instead of a loop over its names.

I want the nested-object reading to loop over every name, keep `uid`, and skip any other value. Catching the failure and dropping the bad entry would not work, because the reader is left inside the object. The delta reader makes this clear: its per-entry catch now throws an `IllegalStateException` and rolls back the whole delta, and `readDelta` no longer declares `IOException`. Its callers therefore no longer need to catch IOException. The test should put extra fields on both objects, with `uid` first in `owner` and last in `sharer`. It should then assert that `getSharer` returns "user2" and that the listed uids equal only the created share.